The notification receiver's flag for whether the app is in the foreground is named backwards: it reads true when the game has gone to the background. That makes the "app is open" suppression check confusing to read and easy to break. The flag's name should match its actual meaning, with no change in behaviour.

In AlarmReceiver, appInForeground is set to true from GameBridge.startBatteryTimer and to false from requestSharedData. Notifications are withheld as "app_open" when limits apply, appLive is true and appInForeground is false. So the value really means "in background", and the test setup even needs a comment saying the flag reads true in the background. I could keep the name and flip every value at the call sites and in the condition. But that would also force the default to flip to keep today's result. Today the default is false, which with a live app suppresses notifications. Renaming the field and setter to say "background" keeps every value, the default and the condition as they are, so the logic stays the same.

The callers in GameBridge and the test both need the new setter name. The test's stale comment goes. The existing test already pins what matters. With the flag false and a live app, receive returns null and "app_open" is recorded as not sent. With it true, notifications go out again.